The keypad dialog's view setup is hard to read and maintain. The popup is placed with a bare number for its gravity, so nobody can tell where it anchors without looking up Android constants. A layout-params object is built and then thrown away, and every view lookup carries a cast the compiler no longer needs. A throwaway alias also stands in for the password field when the soft keyboard is turned off. I want this code tidied so its intent is obvious, with no change to how the dialog looks or behaves on screen.

Right now the dialog builds a `RelativeLayout` as its root, sets a background and adds the keypad `LinearLayout`. Just after creating it, it constructs a `RelativeLayout.LayoutParams` with `FILL_PARENT` in both directions. It never assigns that object anywhere, so it does nothing. After that, `passwordField` and every digit, delete, clear and confirm button are fetched with `rootView.findViewById(...)` and an explicit `(EditText)` or `(Button)` cast. The ids passed are `R.dimen` entries, which is an unusual choice and unclear in intent. They must match whatever ids the views were given when the layout was built. I am not touching them, because changing them would break the lookups.

The popup is shown with `showAtLocation(anchorView, 83, 120, 120)`, or with the content view's first child and offsets 0, 0 when there is no anchor. The 83 is 0x53, which is `Gravity.BOTTOM` (0x50) OR'd with `Gravity.LEFT` (0x03). Writing `Gravity.BOTTOM | Gravity.LEFT` gives the same integer and says what it means, so I need to import `android.view.Gravity`. I considered `Gravity.START`, which is the more modern choice. I'm deliberately not using it, because it is a different value and would mirror the placement under right-to-left locales. That would be a behaviour change, and this work is meant to be behaviour-neutral.

For the casts, `findViewById` has been generic since API 26. Assigning its result straight to an `EditText` or `Button` field then infers the type and compiles without the cast. The one thing I still need to check is that the project compiles against SDK 26 or later. If it doesn't, dropping the casts won't compile, and I would have to keep them. Runtime behaviour is the same either way. A wrong id would still fail, just as a `ClassCastException` at the assignment rather than at an explicit cast.

The soft-keyboard block copies `passwordField` into a local `aeditText` and then uses it twice: once for `getClass()` and once as the target of the reflective `setShowSoftInputOnFocus` call. The alias adds nothing, so I'll call both directly on `passwordField`. The surrounding try/catch stays exactly as it is, so a device lacking the method still falls through to the existing handler. The earlier `setFocusable(false)` remains in place too.

Nothing outside this method has to change. The field types, listener classes, input filters and hint handling all stay the same. The dead `LayoutParams` line can simply go, because the root layout never received those params. Removing it doesn't change how `rootLayout` gets sized.

To confirm nothing moved, a check should show the popup at bottom-left with a 120,120 offset when an anchor view is given, and at 0,0 against the content view's first child otherwise. The check should also cover the password field: tapping it must not raise the system keyboard, its length filter must still cap input at `maxLength`, and any initial value or hint must appear. Each of the thirteen keypad buttons should still be found and wired to its click listener. The plainest proof is that every button press still lands in the field as before.